The background cache worker consumes the queue of ids but treats each one as a stale registration to delete. The ids are actually images that were missed on lookup and need loading. Misses therefore never get filled, and the image keeps missing.

Right now the worker loop takes each queued cacheId and checks Resources.cache.get(resourceId). If that returns null, it calls Resources.remove. The class comment describes this as evicting resources that are no longer registered. That does not fit how the queue is filled. Ids get queued by Resources.getCachedImage when a lookup misses. So the entries are images someone asked for and has not received yet, and deleting them is backwards. The fix is to check the image cache for the id and, when the entry is absent, load the image with Resources.loadImage. I also need to update the class comment and the inline comments so they describe loading instead of cleanup.

This depends on the Resources fields and methods being renamed at the same time. The reset code already sets Resources.imageCache and pendingIds to null, and other callers now use removeImage and resolveImage. So imageCache and loadImage must exist on Resources.

One edge case I should check is whether imageCache can still be null when the worker runs after a reset. That needs a look in Resources.initStatics. Another is that an id may get queued more than once. The null check skips any id that has been loaded since it was queued, so it is not loaded twice.

A test should queue an id that is not cached, run the worker once, and assert that the image is now in imageCache. It should also assert that an id which is already cached is left untouched.